An impression observer whose required visible duration is not a multiple of its check interval reports too late, or not at all in the window where it should. A view observed with a 0.5 ratio, a 150 ms duration and 100 ms checks should report exactly once within about 200 ms of becoming visible. Callers rely on impressions firing promptly and only once.

Today addImpressionObserver checks visibility on a fixed period and compares the accumulated visible time to the duration. I suspect the visible time is measured or accumulated in a way that makes a 150 ms duration with 100 ms checks wait for an extra check, or more, after the threshold is really met. The intended rule is that visible time starts at the first check that sees the view visible, so the observer should fire as soon as a check finds that enough time has passed. I still need to look at how the start time is recorded and compared, and how the next check is scheduled.

In ViewObserverTest I add a short observer beside the existing ones, set up before the view is attached. It must not fire during the first 300 ms, while the view is detached. After attaching I idle 200 ms, assert exactly one impression, then idle the remaining 600 ms so the existing event order check still covers the same total time. I also disconnect the new observer at the end, along with attach, impression and pixels, so it does not leak into later checks. The single count also guards against the observer firing again on checks within those 200 ms.